Three test classes build the same thing by hand: a WebLogic 8.1 or 9.1 server on a fresh home and a fresh domain, picked by version and given a config.xml. The editor, server and publish tests each repeat that wiring, either in their own private helpers or inline. The server tests also have their own way to find a server's domain folder. This should live once, in the shared test fixtures, so that all three test classes make servers the same way. Then a change to how test servers are built only has to be made in one place.

Today the editor tests have a private `server(boolean v91, String config)` that calls `Fixtures.server` with SV91/RT91 or SV81/RT81, a home from `Fixtures.home(tmp.newFolder(), "9.1" or "8.1")`, and a domain from `Fixtures.domain(tmp.newFolder("domain"), v91, config)`. The server tests have `server81` and `server91`, which do the same but use a plain `tmp.newFolder()` for the domain, plus a static `domainOf` that reads "domainDirectory" from the server properties. The publish tests' own `server` helper inlines the same expression with "<Domain/>" as the config. That makes three copies of one recipe, and they have already drifted on how the domain folder is named.

My plan is to put one overload in Fixtures that takes the test's TemporaryFolder, the v91 flag and the config text, and returns the server. I'll move `domainOf` next to it. Passing the TemporaryFolder in seems the least awkward choice, because each test class already owns its `@Rule tmp`. Fixtures can't hold a rule of its own, and asking callers for two folders would push the plumbing back onto them. A boolean for the version fits the existing helpers in the editor and publish tests. The server tests' separate 81/91 methods turn into calls with false or true.

The one real difference is the domain folder name. The editor helper uses `tmp.newFolder("domain")`, and the modules test depends on it: it rewrites the config through `new File(tmp.getRoot(), "domain/config.xml")`. The shared helper should use an unnamed `tmp.newFolder()`, as the server tests already do. A fixed name would fail on a second call in the same test, because TemporaryFolder refuses to create a folder that already exists. The server tests make several servers per test, so that matters. The cost is that the editor modules test can no longer guess the path. It must ask the server through `Fixtures.domainOf(server)` and then add "config.xml". That is more honest anyway, since it reads where the server actually points.

So the other edits are these. Every call to the old editor helper becomes `Fixtures.server(tmp, ...)`: the startup test, the 8.1 modules test, the 9.1 modules test and the plugin/host test. I drop the private helper from the editor tests. In the server tests I delete `server81`, `server91` and `domainOf` and call the Fixtures versions instead. The publish helper keeps its own method, because it also sets the run-from-workspace attribute and adds the module. Only its first line gets shorter. Fixtures needs to import `org.junit.rules.TemporaryFolder`. It already lives beside the tests, so that dependency is fine. Unused imports left in the test classes should probably get a look.

One thing to check: `domainOf` returns whatever "domainDirectory" holds. One server test overwrites that property with a `${serverRootDirectory}` path. `domainOf` is not used after that point in that test, as far as the lines go, so the behaviour stays the same there. For the editor tests, the config that gets rewritten is the 8.1 layout, with config.xml at the domain root. The 9.1 layout keeps it under config/, and the server tests assert exactly that via `getConfigXml`.

No new test is needed. This is a move inside the test support code, and the existing assertions should keep passing unchanged. The refresh step in the editor modules test is the one to watch. It proves that `domainOf` finds the same config.xml the server reads, because after the rewrite the tree must show the new "wiki" entry. The server tests' start-script and port assertions likewise check that the shared domain path matches what the server uses.